Opening the change-login view crashes when no login type has been saved. The decrypted `LOGIN_TYPE` value can be null on a fresh install or after local data is cleared, and the view should then fall back to the unknown-login mode instead of throwing. The account-switch confirmation dialog also needs to use the same alert dialog that the other login screens are moving to.

`EfunChangeLoginView` reads `LOGIN_TYPE` from `Efun.db` and decrypts it. It then calls `toLowerCase()` on the result to map any letter case of "kakao" to null. The later `loginType != null && !loginType.equals("")` check would already send a missing value to `unKnowLoginMode()`, but the kakao check runs first and dereferences null. The existing comment even says so. The fix is the smallest one: guard the kakao comparison with a null check. That way a null value, a kakao value and an empty string all end up in the same unknown-mode branch. I keep the case-insensitive behaviour as it is, and I update the comment so it says a missing type also falls through instead of describing a crash.

Separately, the confirmation dialog shown before clearing local user info and switching accounts moves from `EfunAlertDialog` in `kr.view` to `CocAlertDialog` in `kq.view`. `BaseLoginFragment` is making the same swap. I'm assuming `CocAlertDialog` has the same constructor, `setMessage` and `setOnClickListener` API. The other `kr.view` imports stay as they are. A test should open the view with no stored `LOGIN_TYPE` and assert that unknown mode is used with no exception. It should do the same for "KAKAO" and for an empty string. A known type should still take the normal branch.